The comments in PerspectiveListActivity are in Chinese, which makes the class hard to follow for contributors who don't read it. Translate them into English with the same meaning, so the code is easier to understand. Behaviour must stay exactly as it is.

The class-level Javadoc on PerspectiveListActivity says, in Chinese, that it lists the user's perspectives by Seq and that dragging reorders them, with PerspectiveAdapter saving and syncing the new order. It also says the plus button opens the perspective kit and the list is read again on return. Inside the empty onItem callback there is a second Chinese comment. It explains that perspectives have no edit page, so tapping a row deliberately does nothing. That comment matters, because without it the empty body looks like a missing implementation. I'll translate both comments literally and keep the domain terms Seq, perspective kit and PerspectiveAdapter so they still match the code.

Only comments change, so there is nothing to test beyond the class still compiling. The rest of the project probably has more Chinese comments or strings. Those need their own look, and I won't assume how they should be handled here.